The grade dialog still relies on the old support-library DialogFragment. With the project moving to AndroidX, this class needs to build against the AndroidX fragment library and still compile cleanly, so that the dialog keeps working after the migration.

QbankGradeDialog extends DialogFragment from android.support.v4.app. Its setup code reads max_num from the arguments, takes the fragment's dialog into a local val, requests no title, makes the window background transparent and enables cancel-on-touch-outside. The fix is to swap the import to androidx.fragment.app.DialogFragment. The catch is that in AndroidX, `dialog` is a nullable Dialog from Kotlin's point of view. The later calls such as requestWindowFeature would then fail to compile.

I can fix this with `?.` on every call or with a null check. I'll assert non-null with `!!` when I bind the local instead. This spot runs after the framework has created the dialog, so a null there would be a real bug. Failing fast is better than quietly skipping the window setup. The code already uses `window!!` the same way. Other files, including Gradle dependencies and other fragments, probably need the same migration, and that still needs a look. A quick check should confirm the dialog opens, has a transparent background and dismisses on an outside tap.